When editing a published task, tapping one of its stored example images does not replace that image. The uploaded picture is drawn over whichever stored image comes last, and its URL is added to the list instead of replacing the old one, so the saved task keeps the old image and gains an extra one. Edit mode also shows no empty slot for adding another example. Tapping a stored image should replace exactly that image, both on screen and in the saved task. An empty add slot should follow the stored images while there are fewer than three, so a third example can still be added.

In edit mode, the setup loop in this activity inflates one slot per stored example image and adds each URL to urlImages. Each slot's click handler only calls showSelectPictureDialog, so nothing records which slot was tapped. When the upload observer gets a result and isSuo is false, it always appends resource.data to urlImages. It then draws the picture into warp_ll_add's last child. With stored images e1 and e2, tapping the first one paints the new picture over e2's slot, and the task is submitted with e1 and e2 still in place plus the new URL on the end. No add slot follows the stored images, so the only way to add a picture is this broken replace path.

The root cause is that the observer cannot tell a replace from an add. My plan is to add a replaceIndex field, set to -1 by default. Each stored-image slot captures its loop index in a final local and sets replaceIndex to it before opening the picker. The add slot's click handler in setAddView resets replaceIndex to -1. In the observer, the isSuo check stays first, so thumbnail uploads behave as they do now. Next comes a new branch for replaceIndex >= 0: it calls urlImages.set at that index and loads the picture into that child's images view. The existing append branch handles everything else. That branch's comment can then say plainly that the last child is the add slot.

The code suggests another approach: remove the old URL and append the new one, keeping the last-child drawing. That would reorder the images and leave the wrong slot showing the new picture, so an in-place set is better. I also rely on the child index matching the urlImages index. This holds if warp_ll_add has no children before the stored-image loop, because each stored slot is added in the same iteration as its URL. That is probably true, but I want to check the layout and any earlier addView calls. The add slot comes after the stored ones, so it never shifts their positions.

After the loop I call setAddView so edit mode gets an empty add slot. The comment on urlImageNum says that with two stored images it ends the loop at 2, and the first successful upload adds an add slot and brings it to 3. I still need to confirm that setAddView itself stops at three, so that a task that already has three images gets no fourth slot. The append branch's existing logic for filling the add slot and possibly opening another should work unchanged. The field comments on warp_ll_add and urlImages need updating to say that an entry can be replaced, never removed.

Edge cases. replaceIndex is not cleared after a successful replace. That is fine, because every tap on an image slot sets it again before the picker opens. A cancelled picker leaves a stale value, but the next tap overwrites it the same way. Thumbnail taps go through isSuo, which is checked first, so a leftover replaceIndex cannot send a thumbnail result into an example slot. Filled add slots have their taps disabled, so they never reach the replace branch.

The test should publish a task with e1.png and e2.png and open it for editing. It should assert that warp_ll_add has three children: two stored slots and the add slot. It then taps child 0 and uploads "first", waits for that upload to land, and does the same for child 2 with "third". After saving, example_images should have three entries: one ending in first.png, then e2.png untouched, then one ending in third.png. This pins down in-place replacement, the order of the entries, and the new add slot.